The paragraph layout code in the formatter still refers to the old general-purpose Alignment enum. The tab-stop and paragraph accessors it relies on are moving to TextAlignment, so this code no longer lines up with them. It needs to use TextAlignment throughout: the tab-stop kind checks, the justified-paragraph check, the default left alignment for empty lines and plain units, and the helper signatures that compute tab offsets. Layout behaviour must stay the same. That means the same left, right, decimal and justified handling, so formatted reports render exactly as before.

ParagraphLayouter decides how each unit of a line is placed. It compares values from paragraph.getTextAlignment() and layoutState.curTabStop.getSortDirection() against constants of the Alignment enum: JUSTIFIED, LEFT, RIGHT and DECIMAL. It also builds a TextLine with Alignment.LEFT for empty lines. Several private helpers take Alignment parameters: the decimal-unit routine, tabOffsetForAlignment and tabOffset. The surrounding code is switching to TextAlignment. The field and text-object adapters now return TextAlignment from their alignment getters, and TextRenderer reads para.getTextAlignment() into a TextAlignment. The paragraph and tab-stop accessors this class calls probably move the same way. If they do, every == comparison here is between different enum types and will not compile. The fix is to move this file to TextAlignment as well.

The mapping is one-to-one by name. JUSTIFIED becomes justified, LEFT becomes left, RIGHT becomes right and DECIMAL becomes decimal; the new enum uses lower-case constant names. I considered converting between the two enums at the boundary so this file could keep Alignment. That would add a translation layer and a second place where alignment meaning could drift. The other callers are already moving in lockstep, so I prefer a direct rename of types and constants. No logic changes.

Nothing about control flow changes. The decimal routine still asserts that its unit type is decimal, and its assert message text stays as it is. The primary run is still placed right-aligned at the stop, and the pending run is placed left-aligned. The right-paragraph remaining-width adjustment keeps the same condition. tabOffsetForAlignment keeps its special case for a right-aligned paragraph with a decimal tab stop. The left-stop branch still sets unitStartPoints from the stop's sort order. Units with no current tab stop still default to left.

One point needs care: tabOffset switches on unitAlignmentType.getCode(). The new enum must expose getCode() with the same numeric codes the case labels expect. If the codes differ, decimal and right tabs would quietly fall into the wrong case with no compile error. I need to check that TextAlignment's codes match, and check the case labels in that switch. TextRenderer's alignmentType has the same dependency: it maps types to left, center or right and treats type 4 as left. Equality through equals in FieldObjectAdapter against defaultAlignment is a related spot, but it is already handled there.

Other places also need updating. TextLine's constructor must accept TextAlignment. The tab-stop class's getSortDirection and the paragraph definition's getTextAlignment must return it. Any other formatter classes still importing Alignment must move too, or the build breaks. The imports here swap a single line.

For tests, I want layout results identical to before across the main cases. That covers a plain left paragraph, a justified paragraph (justifyParagraph still runs), and an empty line using the element's font. It should also include left, right and decimal tab stops, and in particular a decimal stop in a right-aligned paragraph. That last case exercises the line-width-minus-stop arithmetic and the negative-start fallback, where the unit is laid out whole. Comparing cell positions and line extents against previously recorded output would expose any code-value mismatch in the switch.